The edge settings screen works, but the names in its code mislead. The class that handles the "reorganise this side" action is called `AnimationStep`, even though it animates nothing. The dialog helper and its fields (`closeText`, `actionText`, `actionCallback`) are named differently from how the rest of the settings code is being named. The preferences store is also reached through a name that is being retired elsewhere. I want this screen to use the same clearer names as the other settings screens, with no change in behaviour, so that it stays readable and builds alongside them.

Today `EdgesSettingsFragment` reads `LOG_ENABLE` through `MmkvStore.readBoolean` to decide whether to add the log menu entry. When a side already has 5 or more triggers, or when the reserved-space check fails, it builds an `InfoDialogBuilder(0)` with a message and `closeText` and shows it. For the reorganise offer, it builds an `InfoDialogBuilder(1)` with `actionText` and an `actionCallback`. That callback is an `AnimationStep` carrying the fragment, `gravity` and `triggers`. The comment already says that reorganising happens only through this callback, so the `AnimationStep` name hides its real job.

Other settings files are moving to `Prefs` as the one entry point for stored values. `ActivitySettingsMain` and `TriggerSettingsFragment` used `MmkvStore.getBoolean` or `getString`, while this fragment and `SettingsLongClickListener` used `readBoolean`. All of them now go through `Prefs.readBoolean` or `readString`, so this file has to follow or it will not compile. I am renaming rather than wrapping the old names. A thin alias would leave two names for one thing, and that is exactly the confusion I am trying to remove.

So I switch to `Prefs.readBoolean` with the same key and default. The dialog becomes `BottomSheetPanel` with the fields `dismissText`, `buttonText` and `buttonAction`, still built with the same integer argument, 0 or 1, and the same message and close string. The callback becomes `EdgeRebalanceCallback` with the fields `edgeGravity` and `edgeList`, and it still receives the side's gravity and the original `currentTriggers` list. The `n >= 5` limit, the `MIN_EDGE_RESERVED_SPACE_PERCENT` format with the percentage first and the side text second, and the early returns all stay exactly as they are.

Every other user of the old dialog and callback classes and their fields has to move too. I still need to search the project for those. The renamed classes must keep the same behaviour, especially the callback's reorganising logic. Tests should pin down three things. The log entry appears only while `LOG_ENABLE` is true. Both limit dialogs show the localized close text and block further additions. The reorganise action hands the callback the right gravity and trigger list.